The radio list screen no longer fits the shared movie-list contract that the video and blog screens and the movie presenter now use. Its view callbacks, its model and RxJava imports, its cache calls, its identity values and its view-binding field still follow older names, so it does not line up with the rest of the list pages. The radio list should load, page and pull-to-refresh the same way the other lists do. A page fetched from the network should also be kept in the content cache, so that revisiting that page does not need another request.

The radio fragment builds its page stream from an older wrapper type, ObservableStream. If ContentCache holds the page it wraps the cached value. Otherwise it calls getRadioFilterList with AppIdentity.getAppKey() and AppIdentity.session.token. It subscribes on d9.a_2.b and observes on j8.a_2.a(), two scheduler handles whose meaning is unclear from the names. A pull-to-refresh first calls clearCategory("16"). The four MovieListHandler kinds receive the results. After a page lands, the code invalidates viewRegistry.recyclerView. It implements MovieView through onListLoaded, onItemEvent, onUserVisible, onPageStart and onPageEnd, and takes menu events through onEventReceived. The new MovieView in app.view declares showMovies, showCategories, showEmpty, showError and setLoading. VideoListFragment and BlogListFragment both take menu events through onMenuEvent. So this fragment no longer matches the contract it claims to implement.

The need is to line the radio path up with its siblings. MoviePresenter and BlogListFragment already use io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(), so I use the same pair here instead of keeping the unclear scheduler handles or the old stream wrapper. The blog path runs a CachingConsumer in doOnNext, after observeOn and before the handlers, so the cache is written before the UI sees the result. I give the radio stream the same step, keyed on "16" with kind 3. I take that kind to mean a movie or radio page, but I still need to confirm it against CachingConsumer. Without that step, the check that serves cached pages without a request probably only works if something else fills the cache. For this path, that is likely nothing.

The view callbacks only need renaming. onListLoaded becomes showMovies, onItemEvent becomes showCategories, onEventReceived becomes onMenuEvent, onUserVisible becomes setLoading, onPageStart becomes showEmpty and onPageEnd becomes showError. The empty bodies stay empty, and the paging logic inside showMovies is unchanged. The cache calls move to clearMovies, hasMoviePage and moviePage. The request takes AppIdentity.getAid() and AppIdentity.INSTANCE.hashedUid, as the blog request does. The recycler view is reached through binding. Each of those names lives in another class: ContentCache, AppIdentity, CachingConsumer, and probably BaseListFragment for binding. I need to check that each exists with that exact signature. The model types move from app.response to app.model.

There are a few edge cases. A page served from the cache also passes through the caching step, so it is written back unchanged. That should be harmless, but it depends on CachingConsumer replacing the entry rather than appending to it. A pull-to-refresh clears only the "16" movie entries before the lookup, so the next load skips the cache and goes to the network. The stream is a raw Observable, like blogs in BlogListFragment, so the handler types are not checked at compile time. A mismatch would only show up at runtime.

A test should check four things. A cached page emits without calling getRadioFilterList. A pull-to-refresh forces the network call. A network page ends up stored under "16" for its page label. A REFRESH_VIEW menu event calls refreshList. It should also confirm that page 0 replaces the list and that later pages append to it.